The membership test only checks that a valid code gets added and listed and that a wrong one is refused. It never checks what a patient actually sees on the home screen. A patient who is not a Priory member should get an explanation when tapping the Priory booking entry. Once a valid Priory code is added, Priory booking should become allowed. The test should prove both.

Today the test signs in a new patient and goes straight to the records tab and the membership screen. It adds the code "PRIORY-STAFF-24" and checks that the list shows one row with that text, and it also checks that a wrong code is refused. Nothing ties the membership back to its effect, which is whether home allows Priory appointments. A regression where the code is stored but the home permission never flips would pass unnoticed. The same goes for one where the Priory button gives a non-member no explanation.

Before going to records, I wait on home.isPrioryAppoinmentAllowed being false. The property name looks misspelled, but I use it as it is. Then I tap btnBookSessionPriory and wait for the text "Priory sessions are available to Priory members". The permission probably loads from the backend asynchronously, so I wait for it rather than asserting it straight away. After the code is listed, I tap tab 0 from records and take the next HomeActivity, which is a fresh instance. On it I wait until the permission reads true. Reading a fresh activity matters, because the first home object may have cached the old value.